Parsing a lesson row's course cover fails when the server returns null for the imgproxy URL field, or returns a list that contains null entries. The cover adapter should accept both cases so the surrounding response still parses and the screen does not fail over a missing image.

Right now `ImgproxyCoverAdapter` reads the `imgproxyUrl` field with `StringAdapter.list()`. That composition allows neither a null list nor null elements. The server's field probably allows both. When it sends null, or a list with a null entry, the adapter fails and the whole `LessonRowState.CourseCover` read is lost with it. I want to wrap the element adapter in `nullable()` and also wrap the resulting list adapter in `nullable()`, so the type matches a nullable list of nullable strings. That needs the `nullable` import from apollo3's api package.

Making only the outer list nullable would still break on null elements, so I'm applying it at both levels. The local variable's declared type, and anything downstream that builds the cover from `imgproxyUrl`, probably expect a non-null `List<String>`. Those still need a look and likely need to filter out nulls or handle an absent list. Tests should pin down three things: a null field, a list with null entries, and a normal list of strings, which should still parse as before.